The view subclasses that wire up layouts, such as BankAccountEntryView_, use helper types from the package org.a.a.c with unclear names (a_2, b_2, c). Its methods are all called a, so it is hard to see which call inflates, registers or notifies. These classes should use the AndroidAnnotations view API by its real names: HasViews, OnViewChangedListener and OnViewChangedNotifier. Binding behaviour must stay exactly the same, so the views stay readable and build against the real library.

Today BankAccountEntryView_ implements a_2 and b_2 and holds a private notifier of type c. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.payment_entry_view_bank and then calls the notifier's a with itself cast to a_2. That call leads to onViewChanged, which looks up bankAccountName, bankRoutingNumber and bankAccountNumber by id. init_ calls the static c.a three times: once to install this instance's notifier and take back the previous one, once with the view cast to b_2 to register it, and once to restore the previous notifier. Because every call is named a, only the casts and argument types tell these calls apart. That is the readability problem.

I plan a one-to-one mapping: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier. The instance a becomes notifyViewChanged, and the static calls become replaceNotifier and registerOnViewChangedListener. I could instead drop the notifier and bind the fields directly in onFinishInflate. But I keep the existing structure, so the three steps in init_ keep their order and the returned previous notifier is still what gets restored. The casts were there to pick overloads; they are now redundant, but I leave them so the code stays close to its current shape.

The sibling views need the same rewrite: GraphView_, AccountSummaryGuestView_, PaymentReviewView_ (which uses fully qualified names) and DownWireQuestionVerticalView_, plus probably others. I still need to check whether anything else imports org.a.a.c, and that the library dependency is declared. A test should build the view with build(context, attrs), let inflation finish, and check that the three bank fields are non-null. It should also check that the notifier in place before init_ is back in place afterward.